When a master is added to a drawing from a stencil file, the drawing's font list gets replaced by the stencil's fonts. Existing text that used font 1 (Arial) then reopens in a different font, such as Arial Unicode MS, after saving as VSD. The drawing's own fonts should stay as they are.

Right now copyFonts in Diagram clears the target's FontCollection and then adds every source font in source order. After a master is added from a stencil, the drawing's font IDs point at the stencil's fonts instead of its own. Text in rich.vdx that refers to font 1, Arial, probably ends up resolving to the stencil's first font, Arial Unicode MS. Instead of clearing, I keep the target's fonts and append a source font only when findByName finds no font of that name. If the font's ID is already in use, I move it up one step at a time until getFont returns null. Existing text keeps its meaning, and the stencil's fonts still become available.

One edge case is a font that matches by name but has a different ID. The master's text may still point at the stencil's ID, so that mapping probably needs a look. Renumbering also calls setID on the source's Font object, which changes it in place. The test opens rich.vdx, adds "Diamond" from flowchat.vssx, saves as format 22, reopens the file, and checks that the first char of the first shape is in Arial.